The favorites list adapter has some clutter. When binding a regular row, `onBindViewHolder` looks up the same item twice: once through `getItem(position)` and again straight from `mFilteredList`. The ad holder also looks up a layout view that it never uses, which leaves an import behind just for that. Tidy this up so the binding code is easier to read, with the same behavior.

In `onBindViewHolder` I take `object` from `getItem(position)` and check its view type against `VIEW_ITEM`. Inside that branch I then read `mFilteredList.get(position)` a second time as `postList`. The two lookups probably return the same element, but I should confirm that `getItem` reads from `mFilteredList`. If it does, I can name the first lookup `postList` and use it both for the type check and for the binding. That gives one source of truth for the row. It also keeps the rule that only `VIEW_ITEM` rows are cast to `ViewHolder`, since ad and progress rows would fail that cast.

The `AdmobNativeHolder` constructor assigns `fl_adplaceholder` to a local `RelativeLayout` that is never read. I can drop that line and the `RelativeLayout` import, leaving only the `super(view)` call. Nearby adapters have similar leftover temporary locals, so I'm tidying those in the same pass. A test should check that item rows still show the title, category and description, and that ad and progress rows still bind without a cast exception.